The shared base library has renamed the hooks and helpers of its list screens and moved some utilities to new packages. The daily report list screen still uses the old names, so the module no longer compiles against the current base. It needs to move to the current base API without changing behaviour. The report list should still load when the screen opens. The title bar should still react to scrolling. Row clicks should still select or open a report, and select-all should still work on the loaded items. The other screens already on the new base show the intended usage.

This activity extends BaseRecyclerViewActivity and still depends on the old contract. It imports DensityUtil from com.torrelix.common.utils, but that class now lives under com.torrelix.common.util. It overrides createTitleBar, which just returns createPresenter(). It wires the title-bar scroll behaviour with addOffsetListener(recyclerView2.getOnTitleShowListener()). It starts the load from initNoNetworkView, which calls loadDailyList on the DailyListPresenter. It sets up the list with init(refreshLayout2, adapter2, recyclerView2, this). It receives results in showData, where it casts the list to ArrayList<DailyItem> and keeps it so selectAll and isAllSelected can use it. The sibling screens have moved to setActionCallback, initRefreshLayout, loadData and onDataEmpty. That tells me the old names are gone from the base class, so each override and call here either fails to compile or silently stops being called.

My plan is a one-for-one rename to the names the siblings use, with no change in logic. The load call goes into loadData, the data hook becomes onDataLoaded and still calls super, and the wiring calls become initRefreshLayout and setActionCallback. For createTitleBar I only drop the @Override. The base no longer declares that method, so the annotation would break the build, and the real presenter hook is createPresenter, which this method already delegates to. Whether anything still calls createTitleBar needs a look. If nothing does, it can go later. Renaming it to createPresenter here would clash with the method it calls.

The ordering comment still holds. initListView has to run before setActionCallback, because it creates recyclerView2, and before initDatePicker, because it creates dateTv. The cast in onDataLoaded still assumes the base passes an ArrayList of DailyItem, and I should confirm that under the new data path. A test should pin down four things: loadData triggers loadDailyList, onDataLoaded stores the items and delegates to super, select-all covers every loaded item, and scrolling still drives the title bar.